Several Robolectric test classes each carry their own copy of a "frame until time passes" helper, so the appear animations on screens can finish before the test taps anything. The copies differ: some use milliseconds, some nanoseconds, and some wait a fixed number of frames. Others poll a button until it becomes touchable. The tests should share a single way of letting the UI settle for a given duration on the test host.

Right now AccountServicesTest and SingleGameTest each define a private settle() that computes an end time from System.currentTimeMillis() plus 1000 and calls host.frameUntil with a cap of 1000 frames. SettingsAndDeviceTest has its own version that uses System.nanoTime() with 500 ms. StartAndNavigationTest and OnlineMatchTest wait with frameUntil(button::isTouchable, 400) before each tap. BluetoothGameTest just draws 30 frames. These are all the same idea, "let animations finish", written several ways. I want the waiting to sit on the shared AppHost as settle(durationMs). Each caller keeps its own duration, 1000 or 500, so timing stays the same.

I'll delete the private helpers and call host.settle directly. The touchable polling and the host.frames(30) also go. Probably AppHost needs to settle on its own after startup or navigation, or tap needs to wait until its target is touchable; that part still needs checking in AppHost. The frame cap inside settle matters. If time moves differently under Robolectric and settle returns early, later taps could miss, so a test should check that the widgets are touchable once settle returns.